The chart views are cluttered with casts that do nothing: a double cast to double, float arithmetic cast back to float, and a Float sum cast to float before being stored in a list of Float. The IDE and lint flag each of these as redundant, and the noise makes the indicator maths (volume moving averages, CCI typical price, KDJ, ASI) harder to read and review. I want these casts gone from the K-line view and the bar view. Every computed value, label and drawing position must stay exactly as it is.

In the K-line view, the volume range scan reads each bar's volume into a local double, maHigh, and then reads the MA5, MA10 and MA20 values into it. Each time it writes maHigh into mHighestAmount or mLowestAmount, it casts it with (double) first. maHigh is already double, so the cast adds nothing. The description-building loop works the same way. value and g are float locals, and the code still wraps g / 10000, value / 10000 and a bare g in (float) before passing them to UtilTools.getRoundingNum. A float divided by an int literal is already float, so these casts are no-ops as well.

The indicator code needs more care, because whether a cast can be dropped depends on what the OHLC getters return. In the ASI loop, float C = ohlc.get(befCur).getCloseValue() already compiles with no cast, so getCloseValue returns float, or something that widens to float. For the KDJ lists, the (float) on getMaxValue and getMinValue can only go if those getters return float. If they returned double, Float-typed lists would refuse a bare double, and the build would tell me. In the CCI typical price the cast binds to the sum, not to the division. With float getters, the sum is float and dividing by 3 is float division whether or not the cast is there. If the getters returned int, dropping the cast would turn this into integer division. That line would then stop compiling, because an int cannot box into Float, so the compiler guards against a silent change here too. I still need to confirm the getter return types in the OHLC entity class before I call these removals purely cosmetic.

The remaining cases are straightforward. minL = (float) maxHList.get(0).floatValue() casts the result of floatValue(), which is already a float. The ASI accumulation adds asiList.get(befCur) and siList.get(i). Both unbox to float, so the sum is float and boxes straight back into the list. In the bar view, the x positions come from getOriginPoint().getX() plus i times the gap width plus the column width, and the y offsets add or subtract UtilTools.dip2px. I expect all of these to produce float already, so canvas.drawText receives the same arguments without the casts. dip2px probably returns int, and float plus int still widens to float.

I am removing each cast in place rather than reworking types, for example by moving mHighestAmount to float or changing the MA lists. Changing types would alter precision and affect callers, and the goal is zero behaviour change. For the same reason I am leaving the rest of the logic alone. That includes the value > 10000 threshold, the i % 9 ring buffer in KDJ, the Close <= 0 branch that pushes 50, and the 2-decimal formatting of the volume column above 10000. Inside an expression, I only remove a cast where the operand is already the target type.

The risks are the cases where a cast actually narrowed a value or forced float arithmetic. For every line I touch, the type analysis above either shows the cast was an identity, or a wrong assumption would fail to compile instead of changing results. Other files in the project probably have the same pattern. I will handle those consistently, but only where the operand type is clearly identical.

A test should pin the numbers down. It should feed a fixed OHLC and volume series through the view's calculations and assert the highest and lowest amount, the formatted MA5, MA10 and MA20 strings on both sides of 10000, the CCI typical prices, and the K, D, J and ASI series. Those outputs should match the values produced before the cleanup.